The message list keeps showing old messages after they are all gone. When the screen reloads and the server returns an empty "messageList", the user sees a "没有消息" toast, but the rows from the earlier load stay on screen. Coming back to the message screen should show an empty list in that case, so what is displayed matches what the server says.

In MessageActivity the response handler parses the "messageList" array into messageEntities. When the array is empty it only calls showToast("没有消息"). setAdapter is reached only in the else branch, so an empty result leaves the old adapter and its rows in place. The existing comment even says this. The fix is to show the toast and then still build the adapter from ListTool.getMessageAdapter with the (empty) list and set it on listView. I prefer this to clearing the old adapter in place, because the adapter is already rebuilt fresh on each load and the empty case should take the same path. The error branch stays as it is: it only shows errorMsg and keeps whatever was on screen.

For the test in UserTest I need to reload the same activity instance, not open a new one. So I start MessageActivity through an ActivityController and keep the controller. After the existing read-state checks, I empty the fake backend's messages and drive pause().resume(). Then I wait for the "没有消息" toast and assert the adapter count is zero. This probably depends on the load running on resume, which still needs checking. The backend list is shared, so I copy it first and restore it in a finally block, so other tests are not affected.